Two things in the SDK agent misbehave. A periodic policy refresh only ever adds: accounts and API keys that were deleted from the server policy still resolve and still verify until the agent restarts. Separately, the server client ignores the path it is given, replacing any configured path with "agent", and a download that gets an error status is silently skipped and logged as successful. Refreshed policy should mirror exactly what the server now holds, and a failed download should surface as an error.

When a policy is applied, setAccounts fills the accounts and authNameAccounts maps, and the SDK accounts loop fills apiKeys, but nothing empties them first. A refresh can therefore grow these collections but never shrink them, so findAccount and verifyApiKey keep answering for entries the server has removed. I want to clear all three at the start of each apply. Because a refresh may now briefly empty these collections while another thread reads them, findAccount and verifyApiKey should become synchronized; whether the apply path holds the same monitor probably needs a quick check.

In DrmServer, the constructor assigns "sdk" for a null path and "agent" for any other value, so a caller's path is discarded; it should keep the value passed in. download only calls receive when request.ok() is true and otherwise continues to the success log line. I want a non-ok status to throw a DrmException that includes the status code, so callers learn the policy file was not fetched. The surrounding catch (Exception e) still needs a look to confirm it lets that DrmException reach the caller rather than swallowing it.

For tests, the policy-refresh test should delete the first entry from accounts and replace sdkAccounts with a single entry holding "api-key-2". After the refresh, findAccount should return null for both "Alice Chen" and "alice", verifyApiKey("api-key-1") should be false, and verifyApiKey("api-key-2") should be true. The policy-update test should construct a DrmServer with path "sdk" and check that getPath returns it, then download a URL that does not exist and expect a DrmException, with no file created at the target.